The "consolidate POS numbers" option is stored in a static boolean called `isFirstRun`. Nothing in that name connects it to POS numbering. Anyone reading the settings load and save code, the settings screen, or the code that computes new POS numbers could reasonably assume the flag tracks first launch. Sooner or later someone will misuse it or break it. The flag should be named after the "isConsolidateNumberPOS" option it actually holds. Its behaviour and its persisted key should not change, so existing installs keep their setting.

Right now `SettingsActivity` loads the "isConsolidateNumberPOS" option into `isFirstRun` and saves `isFirstRun` back under that same key. The same field decides how new POS numbers are generated. `ServerManager.getNewNumber_Delete` takes the global max of `Pos.Number` when it is true and filters by `PosPatternsGUID` otherwise. `DatabaseRepair` passes it as a bool argument to `dbo.funGetNewNumberPos`. `SettingConstants` binds it to `consolidateNumberPosCheck`. The code works, but the name points a reader to startup state instead of numbering policy. Its neighbours, such as `isConsolidateNumDayPOS`, already carry their option names.

I'm renaming the field itself in `AppSettings` to `isConsolidateNumberPOS` and updating every reader and writer. I'm not adding a second field or an alias. An alias would keep the misleading name around and risk the two values drifting apart. The string key "isConsolidateNumberPOS" stays exactly the same, so stored values load unchanged. Argument order in the `funGetNewNumberPos` call also stays the same, as its comment requires.

Other fields in that block look equally misnamed. `isSaveLogin` holds "isConsolidateTypePOS", `isDbCreated` holds "isConsolidateTypeAcc", and `isDirty` and `isLocked` hold image options. I'm leaving those for separate changes to keep this one focused. Because this is a rename, the compiler should catch any reference I miss. Still, I need to search the whole project for `isFirstRun`, including any code that really meant "first launch" and would now be left without a field. A test should check that a stored true for "isConsolidateNumberPOS" round-trips through load and save. It should also check that `getNewNumber_Delete` takes the unfiltered max when the flag is set.